In the shopping cart, if I uncheck one item and then tap "select all", the total comes back correctly. But when I leave the cart and open it again, the total no longer reflects the full selection. The select-all choice should persist across reopening so the total stays consistent.

The scenario is two items in the cart, 20 of one and 5 of spinach ("本地菠菜"). Unchecking the spinach row drops tv_total_price to 24.00. Tapping linear_check brings it back to 41.50, which is 20×1.2 plus 5×3.5. After that, opening ShoppingCarActivity again should still show 41.50. The fear is that select-all only toggles state in memory or in the adapter while the per-item checked flag that the cart reloads from is left unchanged. If so, a fresh cart would restore the stale unchecked spinach. I still need to check how the cart loads each item's checked state and where select-all writes to.

This is a test-only addition, so the test has to pin the exact path end to end. It builds items with inCart, uses the real check_good click on the spinach row, then clicks linear_check, and asserts the total both before and after reopening. It waits on the spinach row appearing in each instance rather than assuming the layout is synchronous. Checking the intermediate 24.00 value also confirms that unchecking really took effect, so a passing final assertion can't come from the row never being deselected.